Story identifiers in the test suite are written as hyphenated slugs (for example water-main-break and council-budget-vote), while the stories the tests run against are moving to underscored ids. The push-notification test and its neighbours should use the underscored form, so that push, inbox, API, navigation and video tests all refer to the same stories and the full push-to-story path stays covered.

The push test delivers a notification whose ^d extra is linmedia://3421/water-main-break. It taps through and checks that the splash intent carries that exact link in its "Message" extra. It then checks that MainActivity ends up on a StoryLocation with category 3421 and story id water-main-break. The id appears in three places: the payload, the expected extra and the expected StoryLocation id. All three must agree, because the link is passed through unchanged from push to splash to main. If I update only one, the test either fails or stops checking anything meaningful. So I switch all three to water_main_break and leave the category id and headline alone.

The same slug shows up in the message center test, the Rapi test, the start-navigation link table and the video test (council_budget_vote), so those move together. The fake story data behind them still needs a look to confirm it serves the underscored ids. Probably the reason is that fixture or resource names can't contain hyphens, but I should check that before relying on it. Values that aren't story ids, such as the media URL segment council-vote, stay as they are. The deep-link parsing splits on the slash, so underscores should not change how category and story are separated. The test should keep pinning that the exact link survives from push to splash and resolves to the right StoryLocation.